Some local names in the degree converter fragment are misleading. The value read from ComponentHolder.rootComponent is held in a variable called appComponent, even though it is the root component and `.appComponent` is then read from its child. The parsed decimal-degree input is called decimalDecimalValue, which looks like a typo. A reader has to stop and work out what each name really holds. The names should say what the values are, to match the renaming going on across the other calculator fragments. Behaviour must stay exactly the same.

In onViewCreated, the fragment reads ComponentHolder.rootComponent into a local named appComponent. It null-checks that local, then calls plus(ScreenModule(0)).appComponent.toolbarControllerProvider.get() on it to inject the toolbar controller. So the one expression reads an appComponent off something that is itself named appComponent, and it is not clear which level is which. Renaming the local to rootComponent matches its source and separates it from the child's appComponent property. Several sibling fragments (rotate coordinate, lathe, eccentric, metric, keyed connection) hold the same local for the same purpose. I am giving them the same rename so every place that reads ComponentHolder.rootComponent uses one name.

The second confusing name is in the text watcher logic. textInputDecimalDegree.parseFloatOrNull() is stored in decimalDecimalValue. That value feeds both the null-and-focus check and the totalSeconds calculation, (value * 3600).roundToLong(). The reverse direction builds decimalDecimalValueResult from degree plus the outstanding minute and seconds fraction, then writes it back through floatFormat. The doubled "Decimal" is almost certainly a slip for "Degree". decimalDegreeValue and decimalDegreeValueResult say what these values are, and they sit naturally beside the field name. I am not restructuring the conversion or pulling it into helpers here. The goal is readability with no change in behaviour, and mixing in logic edits would make that harder to verify.

These are pure renames of locals, so nothing outside the function refers to them. The things to watch are completeness and shadowing. Every use inside each block must be updated, and the new names must not clash with existing members or the generated MembersInjector calls. Tests should not need to change. The existing conversion expectations still need to hold: 30.125 splits into 30 degrees, 7 minutes and 30 seconds, the reverse conversion reproduces the decimal, and the ignoreNextTextWatcher round-trip is unchanged. The build compiling is the main check for a missed reference.